When a page of the things list fails to load, for example with no connection, nothing happens. The refresh or load-more spinner never ends, the user gets no explanation, and the failed page is skipped. The failure should end the load, show the reason, and let the next load ask for that same page again.

Right now EverythingViewModel's onError is empty, so a failed request disappears. The presenter's onFailure is also empty, and its page counter has already moved forward when the request goes out. The result is that the load never finishes, no message appears, and the next load-more asks for the page after the one that failed. I'll have the view model post the ErrorResponse to its message LiveData through getMsgListener. The presenter's onFailure will step page back when it is above 0, then call finishLoadmore and showMessage on the view if the view is still attached.

I'm putting the observer in the fragment's view setup, scoped to the fragment, and not in lazyLoad. lazyLoad runs each time the fragment is shown, so observing there would stack up duplicate observers. The test should open the list with ten rows and go offline during a load-more. It should check that the network-error toast appears and that isLoading clears. Once back online, a second load-more should return the missing row and bring the count to 11.